ClientPreferences is used inconsistently across the app. Some callers assign its values directly, others call getter methods such as getVersionCode() and getAccessUrl(). Reads and writes should each have one style everywhere. Writes should be clear calls, so that storing a preference is obvious at the call site.

In this activity, ClientPreferences is written by plain assignment in three places. After a client is stored, apocalypse is set to true just before finishing and starting ActMain. During device registration or update, versionCode is set to 4575. Other screens read these same values through get-style calls. I am reshaping ClientPreferences so that reads go through properties (versionCode, accessUrl, osVersion) and writes go through explicit setter calls. The property is probably no longer publicly assignable, so these assignments will no longer build. Keeping the write as a visible call matters because each write probably persists straight to storage. I use setApocalypse(true) and setVersionCode(4575) here.

The ordering must stay exactly as it is. The version is stored before subRegisterDevice, and after NexusDao.setDevice but before subHttpUpdateDevice. The surrounding comments rely on the stored 4575 being there even if the request fails. The value must also keep matching the 4575 that other classes compare against.

Other callers change together:
- ActVerifyPassword's setters.
- The readers in the splash presenter, ActFlujoLogin355, ActFlujoRegistro355 and ActCloudSync.
- The rename of clearCurrentService to clearService.

Any remaining direct uses of the old forms still need a check. A test should pin down two things. After the update or register branch runs, the stored version code reads back as 4575. And apocalypse reads true once a stored client leads to ActMain.